The journey list's header row does not take its journey under the same data-binding variable as the body rows, so code that binds every row the same way cannot bind the header. The header, like every row, should accept the journey under that one shared variable. Tapping the header should still show the "Đang cập nhật" toast and open nothing.

The journey test already walks the list. Tapping the header's second child opens no activity and shows the "Đang cập nhật" toast. The body row's binding, JourneyLeftBinding, exposes getJourney(). The header's binding probably declares its variable under another name. A generic setVariable call with the journey id would then return false for the header, leaving it unbound. I would rather give the header layout a variable named journey, of the same type, than add a header-only branch in the adapter. A data-binding variable id names one variable across every generated binding, so a shared name lets one bind path serve all rows. The person grid has the same need: its header and entry bindings should both accept their holder under the item variable.

The test should fetch JourneyHeaderBinding from row 0 and JourneyLeftBinding from row 1 with DataBindingUtil.getBinding. It should assert that setVariable with id 1 returns true for both, passing each binding's current journey. The literal 1 ties the test to the generated id for journey, so I need to check that this id is still 1 after the rename. The existing header-tap assertions must keep passing after this check.